The local-video page has no test for what happens to the chosen video after another saved video is deleted. If a row above the chosen one is removed, the choice must stay with the same video and not shift to a different one or be lost. Tapping the chosen video should then still turn the choice off, so the decorate data ends up with no local media set. I want this case pinned down by a test so that reworking the list or the delete flow cannot quietly tie the choice to the wrong video.

The existing tests in this class already cover the basics. They check that the page lists the saved videos from the "localmedia_videos" preference, that the chosen video's row has its tv_video_check box ticked, and that the panel shows the hint while nothing is chosen. Nothing covers deleting a video. The risk is that the adapter, or whatever decides whether a tap selects or deselects, remembers the choice by list position rather than by video. Then deleting a row above the chosen one would move the chosen video up a slot, and a tap on it would be treated as a fresh selection instead of a toggle-off. I still need to check how the adapter decides this. Either way, the test should pin the behaviour from the outside.

I will drive it the way a user does and not call adapter internals. I save two videos (imageId 7 at /sdcard/a.mp4 and imageId 9 at /sdcard/b.mp4) and set the engine's data so that videoId 9 and path b.mp4 are chosen. After that I add the fragment, long-press row 0, and press tv_accept on the latest dialog through ShadowDialog. Then I idle the main looper, because the removal probably posts work. I assert the adapter has one item left, which proves the delete really happened. Then I tap the row now at position 0, which is the chosen video. The check is that DecorateProcessEngine's decorate data has mLocalMediaData as null, which is what toggling off should produce. This tests the outcome users care about and does not depend on how the selection is stored.

Deleting the chosen video itself is a separate edge case, and I leave it for another test. The only other changes are imports for assertNull and ShadowDialog. No production code is planned to change here. If the test fails, the failure will point to where the choice is keyed by position.